The hex and char dump helpers in StringUtils still send their debug output through the old mobile ATP logger. Route their debug output through the shared ATP client core logging, so diagnostic dumps land in the same place as other SDK logs, with unchanged dump formatting.

Right now StringUtils imports Logger from the mobileatp log package. It uses Logger.log(Log.DEBUG, ...) in three places. The byte dump writes one line per 0x10 bytes, each entry "0x"-prefixed and comma-separated, and then flushes any remainder. The char dump concatenates Integer.toHexString of each char and logs that once. The rest of the SDK is probably moving to AtpLogger in the client core base logging package. Leaving this utility on the old logger splits the debug output, and it keeps a dependency I want gone.

The simplest fix is to swap the import and the three call sites to AtpLogger.log with the same level and message. That assumes AtpLogger.log takes (int, String) just like Logger.log, which I should confirm. I won't touch the dump layout, the 0x10 line break, or the final flush of a non-empty builder. I'll also need to check for other Logger users before the old class can go. A test should pin down that each dump produces the same messages at DEBUG through the new logger, including the trailing partial line.